When the business details screen loads its home banner, the loading indicator always reads "正在加载中" no matter what text the caller passes in. Callers need their own loading message to be shown, so the text on screen matches the context the caller intends.

In BusinessDetailsModelImpl.getHomeBanner, the method takes a loadText parameter, but the call to OkHttpGoUtil.getRequest passes the hard-coded literal "正在加载中" instead. So whatever message a presenter supplies is silently dropped, and the parameter is effectively dead. The fix is to pass loadText through in that argument position. I am not adding a fallback default here. A caller that wants the old wording can pass it explicitly, and defaulting inside the model would again hide what the caller asked for.

It is still worth checking how getRequest treats a null or empty loadText, probably only when loadProperty asks for a dialog, since callers that passed null before were masked by the literal. The callback handling and the other arguments stay the same. A test should call getHomeBanner with a distinctive loadText and check that getRequest receives exactly that string.